The requisition approval screen is unreliable. A requisition with more than one part can crash the screen or show the wrong values in the part rows. After approving or rejecting, the automatic refresh of the requisition list a couple of seconds later can fail. If the server's reply cannot be parsed, the user gets no clear result or a leftover message.

The screen should list every part correctly, refresh reliably after each action, and show "Record Not Saved" when the reply is unusable. It should also use the https address, as the other service screens are moving to.

I start with the part rows. For each index i, the code copies `RequisitionList.partNames[i]` into `partNameArray[i]`, splits that string on commas and takes element `[i]` of the result. It repeats this for quantity, rate, basic amount, discount percent, tax percent, taxable amount and amount. Element i of the source array appears to already be one value, apart from stray `[` or `]` characters that the following lines clean up. So for the first row the split happens to return the whole string. For any later row, a string with no comma yields a one-element array, and `[i]` throws an index-out-of-bounds exception. If a value does contain a comma, it picks an unrelated fragment instead. The fix is to use `partNameArray[i]` and its siblings directly and keep the existing bracket cleanup. Before relying on that, I should probably confirm how the list screen fills those arrays.

The delayed refresh is the second problem. After a save, both tasks schedule a `TimerTask` for 2000 ms. Its `run()` executes on the Timer's background thread. The current code calls `Looper.prepare()` when there is no looper and then calls `fetchRequisitioList()` on that same thread. A prepared looper that never loops does not make UI work legal there. The refresh probably touches views or starts an `AsyncTask`, and either can fail when done off the main thread. Adding `Looper.loop()` would only leave a stray thread running. Switching to a `Handler` would also work, but it means more edits than needed. Wrapping the call in `runOnUiThread` keeps the existing timer and delay and simply moves the work onto the main thread. Once both call sites use it, the `Looper` import is no longer needed. The same pattern is being applied to the item-received and services dashboard screens, so this screen will match them.

Third, the approve and reject tasks catch `JSONException` in `doInBackground` and only print the stack trace. `ShowMsg` is then either unset or still holds a value from earlier, so the post-execute step shows something misleading. Setting `ShowMsg = "Record Not Saved"` in both catch blocks gives the user a definite outcome. I should check that the post-execute branch handles that text the way it handles a server-side failure, rather than treating any non-empty message as success.

Fourth, the base `url` changes from http to https, matching the other activities in this set. I need to confirm that the server answers on https for every endpoint this screen builds from that base.

There are some edge cases. A requisition with a single part already worked, and it must keep working. Values that contain `[` or `]` still go through the same replacement. If the user leaves the screen within the 2000 ms window, the timer still fires and now posts to a finishing activity. The services dashboard now cancels its timer in `onDestroy`, and this screen probably needs the same treatment, which still needs a look. The two save tasks are near-duplicates, so every fix has to be applied to both.

For tests:
- Load a requisition with three or more parts and check that every row shows its own name, quantity, rate and amounts without a crash.
- Approve, and separately reject, a requisition, and check that the list refresh runs afterwards without a threading exception.
- Feed a malformed server reply and check that the user sees "Record Not Saved".